The serializer for ObjectDataAfterSearch decides whether to write its four optional nullable fields (queryID, price, quantity, discount) through an unclearly named `p` call on the composite encoder. That call takes only the descriptor and no element index, so the "encode defaults" check cannot be made per field. Each optional field should be checked for its own element, so that output stays correct and the code stays readable.

Right now, in serialize, each of the four optional elements is guarded by `compositeencoder.p(serialdescriptor) || field != null`. Indices 0 through 3 are then passed to encodeNullableSerializableElement. The guard itself never sees the index, so it asks the same question for every element. The kotlinx.serialization contract I want is shouldEncodeElementDefault(descriptor, index). It answers per element whether a default value should still be written. If it holds, a null field is written as an explicit null, and otherwise a null field is skipped.

I'll replace each guard with shouldEncodeElementDefault(serialdescriptor, i). The index must match the one used in the write just after it: 0 for queryID, 1 for price, 2 for quantity, 3 for discount. I won't wrap this in a local helper, because the same pattern is being normalized in the sibling serializers (ViewedFilters, ConvertedFilters, ConvertedObjectIDsAfterSearch, UpdateOrderLinesAuthResponse), and they should all read alike. Other `p` calls in the project probably need the same treatment and still need a look. Tests should cover three cases: nulls are omitted when defaults aren't encoded, explicit nulls appear when encodeDefaults is on, and set values always appear at the right keys.